The Realm model classes for survey questions, users, user relations and user tokens expose their stored fields only through single-letter accessors such as a(), b(String) and a(boolean). Overloads that differ only by parameter type set unrelated fields, and getter letters don't line up with setter letters. The class comments exist mainly to decode this. Callers, tests included, easily read or write the wrong column. Each accessor should be named after the field it reads or writes, in the get/set naming the Realm proxy interface expects, so call sites say what they touch.

RealmSurveyQuestion copies a SurveyQuestion into eight fields through accessors named a() to h() for reads and a, b, c, d, e for writes, overloaded by parameter type. a(String) stores answerOptions, a(int) stores size and a(boolean) stores mandatory. b(String) stores dataType, while b() reads dataType and b(boolean) stores updatable. The constructor is a run of calls like a(...), b(...), e(...) that I can only check against the fields by looking up each overload. The class comment admits the names carry no meaning. The sibling classes RealmUser, RealmUserRelation and RealmUserToken have the same problem, and in RealmUserRelation the getter letter for each String field is one step off from its setter letter.

The root cause is the naming, not the logic. Every accessor is a one-line field read or write, and all of them are correct. I'll rename them to the realmGet$field / realmSet$field form, one per field: answerOptions, dataType, hint, mandatory, question, size, upf and updatable. That form matches the realm$injectObjectContext style the constructor already uses on RealmObjectProxy, and it is probably what the generated proxy code expects to call. I could keep the short names and improve the comments instead, but that leaves every call site unreadable and still depends on overload resolution picking the right setter. I could also add plain Java-bean getters alongside them, but that doubles the surface and the proxy interface would still declare the cryptic ones. With the rename, the constructor reads as a field-by-field copy and the explanatory part of the class comment can go.

Behaviour has to stay exactly the same. Answer options are still joined with "|", and dataType still stores getDataType().code, so the existing comments about the "|" ambiguity and the non-null dataType stay as they are. Both setter and getter for mandatory and updatable take and return boolean, size takes and returns int, and the rest are String. The upf setter carries no @Override today. Whether RealmSurveyQuestionRealmProxyInterface declares it still needs a look, because if the interface gains the new name the annotation belongs there too.

Several other places have to move together. The RealmSurveyQuestionRealmProxyInterface declarations must be renamed or the @Override annotations will fail to compile. Any generated proxy implementations probably need regenerating. The same rename applies in RealmUser, RealmUserRelation and RealmUserToken, including toUserToken and toUserRelation, which currently read through b(), c(), d() and e(). CardAndProfileJobsTest reads the stored question through kept.g(), e(), f() and a(). It needs to call the new getters instead, with answerOptions still split on the escaped pipe.

A test should check that a SurveyQuestion saved and read back gives the same upf, question, size and answer options. It should also check that the user-relation and user-token round trips return name, relation, birthday, id and value in their proper slots. That way any getter bound to the wrong field fails loudly.